The screener test for the HK stock market opens the screener, checks and saves, but it never enters a range for any condition. So nothing covers what happens when someone types into the stock price range dialog. The test should cover two cases. A lone minus sign is not a number: it must be refused with a toast, and the dialog must stay open. An upper bound with two decimals, 2.01, must be accepted, shown in the condition's summary, and sent as the maximum stock price in the screening request. This guards the input validation and the way the bound reaches the server.

Today the screener part of StockMarketTest taps "Stock screener" and checks that a ScreenerActivity with "Market: HK Stocks" is on top. It then taps bt_check and waits for the stockPick/filtrateContractOnCondition request to carry "exchangeNos":["HKEX"]. No condition is ever set, so the range dialog's parsing and the way a bound turns into the request body go untested. I want the test to pin down both. The class comment lists "check, a name refused, save", so it needs to mention the entered range as well.

I tap "Stock Price" to open the dialog and type a lone "-" into et_left. A minus sign is a plausible first keystroke and is not a number, so it is a good edge case. Tapping tv_confirm should raise the toast "请输入正确的数字", and et_left should still be findable, which shows the dialog did not close. Then I clear et_left, put "2.01" in et_right and confirm. Now et_right should be gone, so I check it with assertNull, which needs the new static import. The summary "Less than 2.01" should appear. Choosing two decimals checks that the value is not rounded or cut to an integer along the way.

After bt_check, I keep the existing wait on the exchange filter, because that tells me the request has landed. Then I assert that the same last request contains "maxStockPrice":2.01. It is a plain string check on the JSON, so it depends on the number being written without trailing zeros. If the serializer writes it differently, the assertion needs adjusting. The rest of the flow, the loading dialog closing and going back, stays as it is.